Every time the update service receives a start command, it spawns a fresh background worker, even when one is still running. Repeated starts therefore run several workers at once, duplicating the update work. A start that arrives while a worker is active should leave that running worker to finish the job.

Today onStartCommand reloads the config, resets count to 0, sets the static ativo flag to true, and unconditionally creates and starts a new Worker with the startId. An earlier worker that is still alive keeps running beside the new one. Because count is reset under it, the second-pass calls probably run twice. The service returns START_STICKY, so the system may also send starts, which makes overlap likely. I could stop or interrupt the old worker first, but that could cut an update off midway. I prefer to create a worker only when worker1 is null or no longer alive, and otherwise leave count, ativo and the thread untouched. The config reload still happens on every start.

Since ativo is read from other threads and other screens, I am making it volatile so they see changes. I still need to look at where ativo is cleared, and whether Worker stops the service by its own startId. A later start would otherwise cause the old worker's stopSelf call to be ignored. A test should fire two starts in quick succession and check that only one worker thread exists. It should also check that a start after the worker finishes launches a new one.